Several alarm-scheduling calls go through a single-letter helper on AlarmManagerCompat whose meaning is unclear and which probably does not resolve against the published androidx library. Alarms should be set through the library's documented exact-alarm call, so the project builds and the scheduling intent is readable.

In this class, two places schedule a wall-clock alarm through AlarmManagerCompat.b with AlarmManager.RTC_WAKEUP. One uses alarm.getTimestamp(). The other uses a Calendar that is moved forward one day so that month and year ends roll over. I can't tell what b means from its name. The public androidx API offers setExact(AlarmManager, int, long, PendingIntent), which takes the same argument shape, so the fix is a direct one-to-one swap with the arguments kept as they are. I'm keeping the compat wrapper rather than calling am.setExact directly, because the wrapper handles differences between API levels for me.

Other code needs the same treatment. ServiceToDo and ServiceHpAv make the same call but pass a literal 0 for the type. I'll replace that with AlarmManager.RTC_WAKEUP, the same value stated by name. The NotificationCompat.Builder chains there, and in ServiceAVtask and NotificationHelper, use single-letter methods too. They should become setContentTitle, setAutoCancel, setPriority, setSmallIcon, setContentText and build, and NotificationHelper also needs setFullScreenIntent, setContentIntent and setDeleteIntent. NotificationHelper passes 5 to setSound. I'll replace it with AudioManager.STREAM_NOTIFICATION, which needs an import. It also passes 1 to setPriority, and I'll replace that with Notification.PRIORITY_HIGH.

Whether exact alarms need extra permission handling on newer Android still needs a look. A test should check that an RTC_WAKEUP alarm is registered at the exact timestamp, and that a call on Dec 31 lands on Jan 1.